When a request succeeds but the connection drops while the response body is being read, the HTTP manager's callers never hear back. The IOException escapes the response handler. Callers should get a failure callback instead, so loading states and retries don't hang.

In both `onResponse` handlers of `PZHttpManager`, the first thing done is `response.body().string()`. That call can throw an IOException after the headers arrive, for example on a truncated body or a reset socket. Nothing catches it, so it leaves `onResponse`, and neither the status check nor the JSON parsing runs. Nothing is posted to `mainHandler`, so the caller's callback is never invoked. The handler is declared `throws IOException`, but declaring it does not notify anyone.

I'll wrap only the body read in a try/catch. On failure I post an `ExceptionDispatchTask` with the exception and return, so the error reaches the main thread the same way other failures do. I'm not wrapping the whole handler, because that would blur read errors with parse errors. I pass 2 as the third argument; what that value means is unclear, and it still needs checking against the existing failure paths. The first handler guards on `callBack != null`, like its other branches. The second posts unconditionally, and whether it can see a null callback still needs a look. The other upload and translate clients have the same pattern and need the same treatment. A test should serve a body that is cut off partway and assert that exactly one failure callback fires and no success callback does.